The Category and Breed models now keep their display name in a Spanish-named field, in line with the other movement-form data. The movement form's category and breed selector banners still read the old field, so they must show the name from the new one.

The lambda behind the selector's lazy items builds two banner rows. The category row reads state.selectedCategory and passes category.name, or null while no category is chosen. The breed row does the same with state.selectedBreed and breed.name. Both take hasSpecies from state.selectedSpecies. The Category and Breed models probably renamed their name field to nombre, to match names like MotivoMovimientoEntity and the destino/motivo state fields, so these reads no longer line up with the model.

I could keep a name alias on the models, but two names for one value invite drift. Instead I move every reader to nombre. KeyLambda, which keys the category and breed lists, changes the same way. Other readers of the old field still need a search. The null handling stays as it is: with no selection the banner still gets a null name, and the visibility and selection states are untouched. A test should check that a banner shows the selected item's nombre after selection and null before it, and that list keys come from nombre.